The dialog and fragment view-binding classes, such as the one for SyllabuDialog, already implement Butter Knife's Unbinder. For finding and casting views and for debounced clicks, though, they lean on a separate local binding package, so the project keeps two parallel copies of the same helpers. I want every binding class to rely only on the Butter Knife runtime's own helpers, with binding and click behaviour unchanged. That way there is one dependency to maintain, and the classes stay consistent with the library they claim to implement.

Right now SyllabuDialog_ViewBinding uses ViewBinder.findRequiredView to look up txtAddSyllabus and txtCopySyllabus from the source view, each with a descriptive field-and-method string. It casts each one to TextView with ViewBinder.castView and keeps the raw views in addSyllabusView and copySyllabusView. It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). That listener captures the target parameter, so clicks keep reaching the dialog until unbind removes the listener. The Unbinder interface already comes from butterknife, so the local helpers only mirror what the library ships in butterknife.internal.

I am pointing the imports at butterknife.internal.Utils and DebouncingOnClickListener and leaving the call structure alone. I am not rewriting the lookups as plain findViewById or patching the local package. The reason is that the call shapes line up: the (source, id, description) and (view, id, description, class) arguments, plus an abstract doClick(View) to override. That keeps the change mechanical. I still need to confirm that the library's debounce window and missing-view error messages are acceptable compared with the local versions.

The same swap has to happen in every _ViewBinding class: AudioTypeDialog, CardIssueDialog, VerifyOutpassOtpDialog and the rest. TestSubjectDetailFragment's binding also refers to ids through R.ViewIds, which has to become R.id. Whether the local binding package can then be deleted depends on whether anything else still uses it, and that needs a look. A test should bind a dialog and check that both fields are set and that a click on each reaches onClick with the right view. It should also check that a missing id throws, that rapid double clicks deliver only one call, and that after unbind no click reaches the dialog.